Soft-input modes in the wizard screens are set with bare integers such as 3 and 5, explained only by comments. Readers have to look the numbers up. The calls should name the Android soft-input state they mean, so the keyboard behaviour reads clearly, and nothing should behave differently.

In configureSoftInput, both the activeDialog window and the activity window get setSoftInputMode(3). A comment says that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and that activeDialog must already exist. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. It is the constant the comment already names, and it keeps the mode value the comment describes, so behaviour should not change. With the name in the call, the comment only needs the precondition that activeDialog exists, because a null activeDialog would still throw. I prefer the framework constant to a private named field because the framework constant is the standard name and nothing has to be kept in sync.

The same magic numbers appear in other screens. There is another setSoftInputMode(3), and the price and password dialogs in Wizard_order_2_pro use 5, which one of their comments names as SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll convert those the same way so every file reads alike. This file needs an import for WindowManager if it doesn't have one yet. A test can probably only check that the dialog and activity windows still report the always-hidden state.